The search engine interface's parameters no longer match what the server expects. Calls pass keywords, region ids and duplicate category ids where the server wants an ordering, a home-page theme id, a supplier id and the current user id. The search-related methods should be brought in line with the server's fields so product search, theme lists and category content lists return the right, user- and supplier-scoped results.

Right now `SearchEngine` still uses the older parameters. `getServiceProductList` takes a keyword, a `categerId` and a `regionId`. `getJingServiceProductList` carries both `categoryId` and `category_id`, and its doc comment only says both are passed. The two context-list methods take a keyword plus paging, and one of them also a `regionId`. None of them carry the user, and region is used where the server now scopes by supplier. The same realignment is going on in `CategoryEngine` and `MyCentreEngine`, where region ids and vague flags are being replaced by supplier, user and promotion ids. So I'm renaming and reordering here too, and rewriting the doc comments to name `cId` and explain `subjectId` as a home-page theme id.

The catch is that every signature keeps its arity and parameter types. The compiler will not flag a single stale call: an old `pageIndex` can silently land in `pageSize`, or a keyword in `orderBy`. I have to walk every implementation and call site by hand, probably the engine implementation class and the activities that use it. A test should pin down which request field each argument ends up in. It should cover the `String` `cId` here, which differs from the `int` id in `CategoryEngine`.